The home screen's ad carousel still calls the old banner methods for setting the adapter, loading pages, and starting or stopping rotation. Other screens now use one shared banner view with a different method set. The home carousel should work on that view, with unchanged behaviour.

In the home fragment, the ad carousel hands its adapter to the banner with setAdapter and loads the ads with setData, using a holder creator that inflates top_image_item. It starts rotation with startAutoPlay only when the ad count is not one and sTime is at least 1000, and calls stopAutoPlay when the count is not one and sTime is under 1000. The shared BannerPager names these setBannerAdapter, setPages, startTurning and stopTurning. It also stops turning at the start of setPages, and it takes the click listener at that moment. The other fragments are moving to the same names, so this one has to follow or it stops compiling.

I keep the chain order as it is, with the click listener set before setPages, because the adapter picks up the listener there. The click handler, the single-page guard and the interval check all stay as they are. I still need to check that this fragment's banner field and layout refer to the shared BannerPager class. A test should pin down that a single ad never rotates, that an interval under 1000 stops rotation, and that a tap opens dataList at the tapped page index.